Two display bugs in the horoscope screens. The header for the seventh sign (index 6), covering 23 September to 22 October, currently reads "23 ... To 24 ..." even though the sign ends on the 22nd. The header should show the 22nd, matching the range the code actually uses. Separately, the About screen centres the product image using another image's size, so it lands off-centre. It should be centred on its own dimensions.

In the branch for birthDay >= 23 in month 9 or birthDay <= 22 in month 10, zodiacIndex is set to 6. The header then joins ZodiacInfo.day23Text, monthNames[8], " To ", ZodiacInfo.day24Text and monthNames[9]. The condition ends the range on the 22nd, so the printed end date contradicts the logic that picks the sign. The fix is to use ZodiacInfo.day22Text for the end date. That name is probably already defined, since other ranges ending on the 22nd likely use it, but I still need to confirm it exists in ZodiacInfo. I leave the existing double space before "To" alone.

In case 12, the About screen draws UiAssets.aboutProductImage, but it computes the centred x and y from UiAssets.aboutMigitalImage.getWidth() and getHeight(). Unless the two images happen to be the same size, the product image is offset. The offset could even be negative, or could push the image off screen on small displays. The right fix is to measure the image that is actually drawn. Hardcoding an offset would not fit. Switching to the Migital image would change what the screen shows.

Neither fix changes control flow or any other text. A check should confirm that a birth date such as 1 October produces a header ending in 22 with the tenth month name. It should also confirm that the product image's top-left corner equals half the screen size minus half the product image's own size.